When the hot product response is parsed, a DOCTYPE or external entity reference in the XML makes the parser try to load the referenced resource. Parsing can then stall, fail, or pull outside content into the product data. External references should resolve to nothing, and normal responses should still parse.

Right now GetHotProductApi builds a namespace-aware DocumentBuilder from a fresh DocumentBuilderFactory and parses the response InputStream directly. With the builder's default resolution, any external DTD or entity that the response names by systemId gets loaded during parse. The document we care about comes only from the HTTP body, so anything it points to elsewhere is useless to us.

I could turn off DOCTYPE declarations through factory features. That would reject a response that merely declares one, though, and whether a feature is supported depends on the parser in use. Instead I will give the builder an entity resolver that returns an InputSource over an empty StringReader for every publicId/systemId. Parsing then goes on, and external references expand to empty text. This needs StringReader and InputSource imports. The lambda probably needs a Java 8 source level, which I should check for this build.

Edge cases: internal entities still expand, and anything an external DTD would have supplied, such as default attribute values, is lost. A test should feed a response whose external entity points somewhere and confirm the parse succeeds without loading it and the value comes out empty. It should also check that a plain response parses as before.